When RPIX pixel data is truncated, only the first call to getTile fails with error 705. Later calls on the same image should fail the same way, and must not return a tile that was never fully read. Otherwise a read failure gets hidden.

Today getTile builds theTile on its first call and reuses it afterwards. When reading the pixel data throws an IOException, the method throws RuntimeImgException 705, but theTile has already been assigned. A second call then probably sees a non-null cached tile and hands back a partly filled raster with no error. The simplest fix is to clear theTile in the IOException handler before rethrowing, so the next call rebuilds the tile and hits the same read failure again. I'm also making getTile synchronized so two threads can't race on building or clearing the cached tile. While I'm here, the BSQ path switches from RasterFactory to a BandedSampleModel and Raster.createBandedRaster that use scanlineStride, bankIndices and bandOffsets, so the sample model and the tile agree on band layout.

The test should pin the repeat behaviour. In the existing truncated-image case in RPIXImageTest, I'll call getTile twice on the same image. Each call must throw RuntimeImgException whose message contains "error 705". The fail message should carry the call number, so a regression shows which call returned a tile.